The dealer order validation code compares order types against bare integers: 1, 3, 4, 5, 6 and 7. The mapping is only partly explained in scattered comments such as "IFD(1) OCO(3)" and "Type 3 orders must settle in JPY". Anyone reading or maintaining the IFO, OCO, amount and currency checks has to guess what each number means. The checks can also silently drift if the type codes are ever renumbered. These comparisons should refer to the project's named dealer order types instead. Validation behaviour must stay exactly the same.

In this class, checkIFO requires the two children of an IFO parent to have order types 6 and 7, in that order, and throws exception 3252 otherwise. checkOCO requires the second order of the pair to be type 4 and throws 3251 otherwise. The amount check walks the order list and treats types 1 and 3 as a parent followed by one child, and type 5 as a parent followed by two children. The currency check takes the counter currency of the pair as the settlement currency when the type is 3. All of these comparisons use literal integers against getOrderType().intValue().

The problem is readability and coupling, not behaviour. The numbers are the same codes that a dealer order type enumeration already names. Keeping them as literals means the meaning lives only in comments, and some comments give only the bare number. I want each literal replaced with the matching DealerOrderTypeEnum constant's getValue(). That gives ORDER_IFD_ENUM for 1, ORDER_OCO1_ENUM for 3, ORDER_OCO2_ENUM for 4, ORDER_IFO_ENUM for 5, and ORDER_THEN_OCO1_ENUM and ORDER_THEN_OCO2_ENUM for 6 and 7.

I could add private static int constants in this class. That would duplicate a mapping the enum already owns, and the two could diverge. Referencing the enum directly keeps one source of truth. I keep the int comparison via intValue() == getValue() rather than converting the order type to an enum instance. That avoids any new lookup that might fail or throw on an unknown code. It also keeps every condition structurally the same, including the existing error codes and log messages.

The main risk is picking the wrong constant. Before relying on the mapping, I still need to check that each enum's getValue() really returns the integer it replaces. The type 3 case in the currency check is the subtle one. The comment calls it "Type 3", and the amount check's comment labels 3 as OCO, so ORDER_OCO1_ENUM fits. Still, I should confirm that the JPY settlement rule is meant for OCO first legs and not some other type that happens to share code 3. I also need to make sure the enum is imported or reachable from this class's package. The existing comments that mention numbers can stay, since they still describe the codes.

Tests should pin down that nothing changed. An IFO parent with children 6 then 7 passes, and swapped or wrong children still raise 3252. An OCO second leg of type 4 passes and any other type raises 3251. The amount check still pairs types 1 and 3 with the next order and type 5 with the next two. A type 3 order still derives its settlement currency from the counter currency, while other types do not.